Deserialization code in CArchiveX casts values to types they already have, such as the results of the font, date-time, rectangle, tab page and byte-array readers, and the result of `newInstance()`. This adds noise and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In the type-code switch, each branch calls a reader (`toFont`, `toDateTime`, `toRectangleLightGDI`, `toTabPgae`, `toByteArray`) and casts the result to `Font`, `GregorianCalendar`, `Rectangle`, `TabPageItem` or `byte[]` before storing it in `value`. Further down, `classInfo.newInstance()` is cast to `Object` before being assigned to `object`. These targets are probably declared as `Object`, so the casts change nothing at compile time. The plan is to drop them. The `(Object)` on `ToBrowseCond` is left alone in this pass.

One thing I still need to check is that each reader really declares the exact type it is cast to. If any of them returns a supertype, today's cast is a runtime check that can throw `ClassCastException`, and removing it would quietly let a wrong type through. If the return types match, removing the casts cannot change behaviour. The file should compile with the redundant-cast warnings gone. A test should read archives containing each of type codes 11, 12, 14, 16 and 20, plus a class-instantiated object, and check that the value types and contents are the same as before.